The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. That indirection should be dropped so every binding, including MediaItemBinding, references layouts the standard way, consistent with ordinary Android resource lookups.

Right now MediaItemBinding.inflate calls inflater.inflate with AppResources.layout.media_item, passing the parent but false for attach. It then adds the root to the parent itself when attachToParent is set, so bind always gets the item root. The same AppResources.layout pattern runs through the other hand-written bindings: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GenericSurveyViewBinding and more. I want them all to use R.layout directly. I'll import com.cyneria.daft.R and swap the reference in each inflate. Nothing else in the inflate logic changes.

I'm leaving the AppResources import in place for now. Other members in these files may still use it, probably for ids looked up in bind, and I haven't checked that yet. Removing it blindly could break compilation.

R.layout.media_item has to resolve to the same layout that AppResources.layout.media_item pointed to; that still needs a look. A test should inflate each binding both with and without attachToParent. It should confirm the root is the expected type, here a SquareFrameLayout, and that it is added to the parent only when attachToParent is true.